The user-center fans list fragment, like its sibling list fragments for attention, friend trends, my trends and recommended attention, does not compile. It refers to the image cache parameters and the pull-to-refresh listener under names the compiler cannot resolve. Its network response handler also cannot reach the fragment or be constructed as written. I want these screens to build again with no change in behaviour: the same cache name and memory share, the same paging and refresh, and the same offline fallback. Until then nothing in the user center can ship.

Right now the fragment imports `ImageCache$ImageCacheParams` and `PullToRefreshBase$OnRefreshListener` and uses those dollar-joined names in its declaration and in `onCreate`. In source, a nested type is named through its outer type, so neither name resolves. I'll import `ImageCache` and `PullToRefreshBase` and write `ImageCache.ImageCacheParams` and `PullToRefreshBase.OnRefreshListener`. The constructor arguments stay the same, including the "image_usercenterfuns_list" cache name and the 0.1f memory share.

The second problem is `FansListResponseHandler`. The fragment passes itself and the category id to it, and when a page arrives the handler probably has to call back into `sendCategoryMessage`. That method is private, so a separate class cannot call it. I'll make it package-private rather than public, since only code in the same package needs it. Message 2 with the category id in arg1 still goes through the handler on a later turn. The handler's constructor also seems to expect a third byte argument now. I'll pass `(byte) 0`, but I still need to check what that parameter does in the handler class, so that zero is the right value for this call and not just one that compiles. I could remove the parameter from the handler instead. I won't, because the attention and friend-trend fragments are getting the same three-argument call, and their handlers should stay consistent.

The same set of fixes goes into the sibling fragments: nested-type names, package-private `sendCategoryMessage`, and the extra handler argument where they build one. The offline branch is untouched. It still aliases `currentList` to the cached list and posts nothing when that list is null or empty. The main check is that these files compile. Beyond that, a test should confirm two things. A response delivered to the handler should produce message 2 with the right arg1. The image cache should also still be created under this fragment's own name, so its images stay separate from the other lists.